The node classes reach their scope context and property resolver in different ways. Some call getContext().getEnvironment().getResolver(), others getContext2().getRuntime().getResolver(). The child-lookup override is named getSelection in some classes and selectChild in others. MapOperationNode still uses the old forms, so it no longer fits the reworked scope API. It needs to compile and behave as before under the unified accessors and child-lookup name.

In MapOperationNode, getOperation and getKey reach the resolver through getContext().getEnvironment().getResolver() and pass it twice: once to the value getter and once to getString. The class also overrides getSelection(String) for the "Map" inlet and its siblings. The merge and put paths in the operation body call valuesValue.getSelection(k) to pull each value before putOrAppend or put on the source map. The base-scope API is being unified across the nodes. Context is now reached through getContext2().getContext(), and what was the resolver is now that context's getEnvironment(). Child lookup is called findChild. Under that API these calls and the @Override no longer line up, so this class has to follow.

The change is mechanical. I pass getContext2().getContext().getEnvironment() wherever the resolver went, and rename the override and both internal call sites to findChild. I do it the same way as ListOperationNode and MapQueryNode rather than adding a local helper that would make this class differ from the others. The keys passed and the casts to LedData stay the same. The remaining getters in this class and any other callers of getSelection still need a look. A test should confirm that the "Map" inlet resolves through findChild and that the merge and put operations still fill the map from the values selection.